The broadcast dialog's Send step (MultiStepTask case 26) cannot work with the dashboard's broadcast view model. It needs to ask that view model whether a command is still being sent, so the dialog can reflect the in-progress state correctly and avoid double sends.

Today BroadcastViewModel extends androidx ViewModel directly. It holds a sending state (MutableStateList) and a messages holder, and it gets its servers from StatsViewModel's rows. MultiStepTask case 26 and the block that runs the send (wl1, which hands the view model to SuspendedFileOpsTask kind 5) refer to the view model through the abstract type vh2. Case 26 asks f() whether a send is running. BroadcastViewModel is not a vh2, so those pieces cannot take it.

I could teach case 26 about BroadcastViewModel directly. That would break the pattern the other dialogs follow: ClipState becomes qi0, ConsoleLine becomes j22, and the editor states implement pi0. So I make BroadcastViewModel extend vh2, which already extends ViewModel. I drop the direct ViewModel import and implement f() as sending.value, so nothing is duplicated and the flag stays the only source. A test should check that f() is false when idle and true while sending is set.